Submitting a My Consult request with selfie and ideal photos leaves the photo copies made for the upload sitting on the device, including in shared storage, where they pile up and are visible to other apps. The photo upload also reports success even when the server never accepted it. I want the copies gone once the upload finishes, whether it succeeds or fails. A failed upload should be reported as a failure. A consult sent without photos should still go through and show the success message. When the backend cannot be reached, the user should see the error and keep what they typed.

Today the image branch of CruxDb's upload task sets `returnResult.result = true` regardless of what happened. Any exception is only logged, and nothing looks at the response code. The photo file at `imagePath` is never deleted, and the connection is never disconnected. The same branch writes each text parameter with `writeBytes`, which probably mangles anything outside ASCII. It also writes a leading boundary ahead of the per-parameter boundaries, so the multipart body likely carries an extra boundary. So the user can be told a consult went through when the photos never arrived, and every submission with photos leaves a copy behind. Where that copy is first made probably lives in the consult steps and still needs a look. The Environment import in CruxDb suggests external storage is involved somewhere.

I'm making the result depend on an actual HTTP_OK, and moving cleanup into a finally block. That way the copy is removed and the connection closed on every path, not just the happy one. Deleting from the callers instead would miss the exception path, so the finally block is the right place. Because the copy may sit in shared storage or in the temp directory, the existing photo-upload test should check an "RMAdata" folder under both `Environment.getExternalStorageDirectory()` and `java.io.tmpdir`. It must treat a missing folder, where `list()` returns null, the same as an empty one.

Two cases have no coverage. The first is a consult with no photos: the appointment must still be sent, the success dialog must appear, and `SalonBackend.images()` must stay empty. This guards against the new upload result turning "nothing to upload" into a failure. The second is a backend that cannot be reached. I don't want to add a test-only setter to SalonKillerSingletonObjects. Instead the test reads its private `mQueue` field by reflection and swaps in a started Volley RequestQueue. That queue uses NoCache and a network that always throws NoConnectionError. The real queue must be restored, and the fake one stopped, in a finally block, so other tests keep a working queue even if this one fails.

In the offline test, the "Error uploading Consult" dialog must appear, and the email field on step three must still hold what was typed, so the user can retry without re-entering anything. Elsewhere, the API layer test should send a client name with a space and notes containing "&" and "=". It should then check that both arrive intact, since the request encoding is being touched as well.